The chat input bar's text field is built through a long positional call that spells out every option, most of them null or default values. This makes the field hard to read and easy to misconfigure. It should go through a simpler basic text field entry point that keeps the same text, change handler, modifier and label behaviour.

Today InputBarContent builds the input with textinput.BasicFields.field. The call passes text, cachedChange and fieldModifier, then a run of positional flags and nulls (true, false, three nulls, false, 5, 1, four more nulls). After that come the remembered LabelTextLambda and three trailing zero ints that are probably changed/default masks. Almost none of those arguments mean anything at this call site, and the bare numbers 5 and 1 are unclear on their own. I want to switch to foundation.BasicTextFields.basicTextField, which takes the text, change callback, modifier, one nullable slot, the label lambda and the composer.

The risk is what the old arguments controlled. The 5 and 1, and the true/false flags, may have set line limits or enabled and single-line state. I still need to check that the new helper's defaults match them. If they don't, the field could grow past its old height or behave differently on Enter. The focusRequester modifier and the label lambda key -1823504163 stay as they are. The new helper also needs its own definition, which probably lives elsewhere. A test should check that typing updates text through cachedChange, that blank text still shows the attach and voice actions, and that the field keeps its line limit.